Several problems show up when generating dynamic reports. A record count on a column of dates kept as text (yyyyMMdd) does not come out correctly; the CSV should show the count. The column header height is taken only from the first column that changes it, so taller headers further along get clipped. A stream-generated report with no page set is built with a fallback page instead of the default one. The generated JRXML file can stay open if writing it fails. The height check fails when the table is not yet defined.

I start with the calculation class near the end of the file. Its getClassName reports Long to DynamicJasper as the declared class of calculation variables. The case that breaks is a count on a column whose values are dates stored as text, such as '20240105' in yyyyMMdd form. Declaring the variable as Long probably clashes with how that String-backed column is bound. I will report String instead. That is the smallest change that lets the count variable fit the text column. A test should build an Informe over TBVENTAS9 with a text date column marked RECUENTO, export it to CSV and check that the count appears, for example that ";2" is present.

Next is altoCabeceraColumnas. It starts at 30, and aniadirColumnas recomputes it only while it still equals 30. So the first column that raises it freezes the value, and a taller header later in the table is never measured. If validarAltoInforme has already raised it in the constructor, aniadirColumnas measures nothing. getAltoCabeceraColumnas already receives the current value and returns the larger one. The fix is to call it for every column and let the field only grow. The field's comment must change to match, and so must the comment in validarAltoInforme that mentions the "unless it stayed at 30" rule.

In generarInformeAStream, a FicheroResultante is created only when a format is passed. Without a format, the informe has none while it is being built. The defaults come only from a local new FicheroResultante() made after building. Worse, the default page is assigned after the report has been built and filled. So the DynamicJasper path reaches the A4 fallback in setValoresPagina, and only later uses of informe get the default page. I will create a FicheroResultante with defaults whenever none is set. I will also move the page defaulting before the build. The later null check on ficheroResultante stays, as a harmless guard.

For the JRXML, the code relies on the dom4j XMLWriter's close to also close the FileOutputStream. If generateJRXML throws first, the file handle stays open and the half-written file may stay locked. I will wrap the writing in try/finally and close jrxmlResultante in the finally block. Closing a FileOutputStream twice has no effect, so the normal path does not change. The template row is still inserted only after the file is written.

validarAltoInforme already guards the column map against null, but it dereferences informe.getTabla() directly. When the columns are derived later from the data origin, the table itself can be null at this point, and that throws. I will add a null check on the table before the column map check. When either is null, the header loop and the detail allowance inside that block are skipped, and the title and subtitle heights are still added.

Beyond the CSV count test, I would like checks on a few other behaviours. A report whose second or later column has a taller header should get the larger header height. A stream generation without a format should build with the default page. A report constructed with a null Tabla should not fail in validarAltoInforme. The record count on the text date column is the case the accompanying test covers directly.